HomeActivity's mood lists no longer match the shared cycle-action listener contract that the home fragments now follow. Its anonymous listeners still implement the old callback names, so the activity falls out of step with the rest of the home screens and probably no longer builds. The activity should implement the same callbacks as the fragments. Tapping the record entry in either mood row must still open the add-symptoms layer, and a second tap while that layer is showing must still be ignored. The other callbacks should stay inert, as they are today.

Today HomeActivity builds MoodListAdapter instances in eight places: a first-row and a second-row adapter in each of three asynchronous refresh paths, plus the pair built during direct setup. Every one passes an anonymous CycleActionListener with onAddClick, onEditClick and onItemSelected(String). Only onAddClick does any work. It returns early if addSymptomsLayer is non-null and showing, and otherwise presumably opens the add-symptoms layer. The other two callbacks are empty.

The fragments have already moved to one listener shape: onLockClick(String), onRecordClick() and onAddClick(). HomeTwoFragment's mood adapters put their "show add-symptoms layer, unless one is already showing" logic in onRecordClick and leave onLockClick and onAddClick empty. HomeFragment now imports CycleActionListener from app.listener and implements onAddClick for the pager. HomeActivity still uses the old names, so its overrides no longer line up with the interface. That is why it has to change.

The trap is the name onAddClick. It exists both before and after, but its meaning moves. If I keep onAddClick as the method with the guard and body, and only rename the two empty ones, the code would probably still compile. But the record tap that MoodListAdapter likely routes to onRecordClick would then do nothing, and the add-symptoms behaviour would hang off a callback the mood adapter may never fire. So I am moving the behaviour, not just renaming methods. The guarded body goes into onRecordClick. onEditClick becomes an empty onAddClick, and onItemSelected becomes an empty onLockClick. That matches the mapping HomeTwoFragment uses for the same adapter. I want to check in MoodListAdapter which view triggers onRecordClick, to confirm the mapping rather than trust the fragment alone.

I am also not pulling the eight near-identical listeners into one shared field. The guard reads addSymptomsLayer at call time, so a shared instance would behave the same. Still, the job here is to line up with the new contract, and keeping the existing structure keeps this change narrow. The parameter name selectedString and the empty bodies stay as they are. In the last two setup listeners, the method order differs from the refresh paths. That does not matter in Java, but every one of the eight has to be handled, or one stale override will break the build.

For edge cases, the null-and-isShow guard must stay exactly where it is so taps are still ignored while a layer is up. The same holds for both rows. The second-row adapter is only built when monthItems is non-empty in the paths that check that, and that condition does not change. Elsewhere, SettingFragment now calls homeFragment.reset() instead of resetViews(). That belongs to the same broader rename. Any other caller of the old CycleActionListener package or method names still needs a look.

A test should pin down that tapping the record entry in the first mood row opens the add-symptoms layer, and that the same holds for the second row when it exists. Tapping again while the layer is showing must not open a second one. Invoking onAddClick or onLockClick on these listeners should have no visible effect. If feasible, the test should run through both a refresh path and the initial setup path, since they build separate listener instances.